LogoutItem does not build. Its constructor assigns the binder field before calling the InfoItem constructor, and it reads the binder's activity field directly, unlike other menu items. Logout should compile and behave as before: dismiss the dialog, reset the toolbar, log out, refresh the adapter.

The LogoutItem constructor sets mainActivityBinder and only then calls super with "menu_item_logout" and the logout icon. Java requires the super call to be the first statement, so the class cannot compile. I am moving the super call first. Assigning a final field after super is legal, and nothing between the two statements reads the field. Still, I should check whether InfoItem's constructor calls any overridable method that would see the field still null.

onClick reaches the activity through mainActivityBinder.activity in three places. DialPhoneItem now goes through getActivity(), so MainActivityBinder probably exposes the activity only through that accessor now. I am switching all three uses in onClick to getActivity() and leaving the logic alone. That covers the dialog call with false, updateToolbarUserMode(null), and the refresh of refreshableAdapter, which is skipped when the adapter is null. A test should confirm that clicking with a null adapter does not throw, and that with an adapter present refresh is called after the user is logged out.